Users get no visible hint on the main view when new messages have arrived. The message controller can track where messages live, but it cannot show a prompt near the avatar. We want a small "new messages" bubble under the avatar once the view has finished layout. Tapping it should open the messages, or the sign-in for a signed-out user, and then close the bubble. Without this, new messages are easy to miss. Missing context or a missing avatar view must not crash the screen; it should only be logged.

Today NewMessageController only stores the context, the new-message parent and the target view in its constructor. It already has a popupWindow field, but nothing builds the popup or shows it. I plan to add a method that checks that the context and the target view exist, and otherwise logs through FaLog and returns. It then wraps a TextView holding the new_message_pop_prompt string in an HwBubbleLayout and puts that in a wrap-content PopupWindow. The popup is not focusable, so it does not take input from the screen, and it is outside-touchable.

The bubble has to sit under the avatar, and the avatar may not be measured yet when this runs. So the actual show step is posted to targetView instead of being done inline. I am putting the click handling and the show step into small classes, MessageCenterClickListener and ShowPopViewRunnable, which take the controller. That is why the controller needs a getter and setter for the context and the popup window, and setters for the target view and the parent. I still need to check whether those two classes exist in the shape I expect or whether I write them. The listener must branch on sign-in state and dismiss the popup.

There are edge cases to handle. If the method is called twice, the field is overwritten, so a bubble that is already showing could be orphaned; I will look at whether the callers guard against that. The posted runnable may also run after the screen has gone, so it should check the window and context before showing anything.

Tests should cover these points:
- A null context or a null target view leaves no popup and posts nothing.
- Otherwise the popup is wrap-content, not focusable and outside-touchable.
- The click listener is attached to the bubble.
- The show work is posted to the target view.